The list screens import a query-mapping interface called QueryMapper from several different packages (function, app.function, functional, functions, lh). QueryOptions also uses a separate ResultFilter type. Filters should use one shared, standard functional type so that they all fit QueryOptions and the code builds consistently.

In this fragment, queryFilter() returns a QueryMapper<RealmQuery<ExhibitorEntity>, RealmQuery<ExhibitorEntity>> imported from function. Sibling screens import a type of the same name from other packages. That is probably why they stop lining up with QueryOptions.queryFunction, which in turn uses app.function.QueryMapper. Rather than pick one of these home-grown variants and chase every import to it, I'm moving QueryOptions and all callers to RxJava's io.reactivex.functions.Function, and ResultFilter to Predicate. Those types already exist as a dependency, and their single-method shape fits the existing lambdas and method references. The one catch is that Function.apply declares throws Exception. I still need to check whoever invokes queryFunction and handles that.

Here only the import and the return type change. The comment about a fresh mapper that reads favoritesOnly, organizationIds and queryModifiers when the query runs still holds, because the lambda body stays as it is. Kotlin callers switch their SAM constructors from QueryMapper to Function. Any remaining QueryMapper or ResultFilter references in the files not shown need a look. A test should confirm that the filter still applies its criteria lazily, at query time rather than when the mapper is built.